The upload task's main entry point is called `finish`, and its boolean is called `asch`. Neither name says what the method does: it performs the upload, and the flag suppresses the start events. Rename both so readers and callers understand the behaviour without reading the body.

Inside AliUploadServiceImpl, the runnable's `run()` delegates to a public `finish(boolean asch)`. That method fires `listener.onStart()` and posts the callback start notification through `UiThreadHandler` only when `asch` is false. The doc comment says it then checks empty content (10003), no network (10000) and unavailable config (10001) in that order, reporting each failure so the queue moves on. So the method is the upload itself, not a completion step, and `asch` is an unclear name for "don't send start events". I'm renaming the method to `upload` and the parameter to `skipStartEvents`, and updating the comment to match.

This is a pure rename with no change in behaviour. `run()` still passes false, so start events still fire on the normal path. Because the method is public, any external callers of `finish(...)` probably exist and need the same rename, so I still need to search the project for them. A test should confirm that `upload(false)` triggers `onStart` and `upload(true)` does not.